The "my investments" list adapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object. Nothing at compile time checks what the list holds, and a wrong item only fails at runtime on a cast. The adapter should be typed to its investment item so the compiler catches mismatches, matching the other adapters.

MyInvestInXAdapter extends BaseQuickAdapter with no type arguments. Its constructor already takes a list of MyInvestmentEntity.DataBean.InvestListBean, but convert is declared with Object and casts to InvestListBean before calling bindInvest. Because the raw type drops the generic, the compiler accepts any data or addData call, and a stray item only fails inside convert. I will parameterize the class as BaseQuickAdapter<MyInvestmentEntity.DataBean.InvestListBean, BaseViewHolder> and change convert to take InvestListBean. This is the same form MessageAdapter takes, and the newer adapters are written that way too.

The cast inside convert becomes redundant, but it does no harm, so I am leaving the body alone to keep the change small. Call sites that pass a raw or differently typed list may now fail to compile, and I still need to check them. I will also check that getItem calls in click listeners return the typed bean without extra casts. A test should bind a list of InvestListBean and confirm that bindInvest still renders each row.